The CoseAlgorithmProto enum still imports EnumLite, EnumLiteMap, EnumVerifier and ProtoInternal from the unnamed package, while the neighbouring proto enums and messages now use the protobuf runtime's own types. It should use the same protobuf types, so every proto class in the package builds against one consistent runtime.

Right now CoseAlgorithmProto implements an EnumLite that comes from the unnamed package. It also pulls EnumLiteMap and EnumVerifier from there. In getNumber, for UNRECOGNIZED, it reads ProtoInternal.BYTE_ARRAY before calling Errors.fail. DiscoverabilityProto and KeySecurityLevelProto have already been moved to com.google.protobuf.Internal's nested interfaces, and HybridRequesterProto now extends GeneratedMessageLite. That leaves this enum as the odd one out, and it probably no longer fits wherever the lite runtime expects an Internal.EnumLite or EnumVerifier.

The fix is to import EnumLite, EnumLiteMap and EnumVerifier as Internal's nested types. ProtoInternal.BYTE_ARRAY becomes Internal.EMPTY_BYTE_ARRAY, which matches the other enums. I'm keeping unnamed.Errors for the failure message, since it has no obvious protobuf counterpart. It still needs a check whether anything else in the package refers to ProtoInternal. A test should confirm that the known values still return their numbers and that UNRECOGNIZED.getNumber() still reaches the failure path.